The home screen no longer matches the shared components it is built from. The pager scaffold, pull-to-refresh box, adaptive file picker and dialog host have renamed their parameters. Quick-patch navigation now passes patcher view-model parameters instead of the old patch-flow object. As a result the home screen fails to build, or passes arguments to parameters that no longer mean the same thing. The home screen should use the current APIs and behave exactly as before: the same footer and pager behaviour, the same refresh indicator placement, the same dialogs and the same quick-patch entry point.

HomeScreen currently takes `onStartQuickPatch: (PatchFlow) -> Unit` and imports `PatchFlow` from the viewmodel package. Quick-patch navigation is now keyed on `Patcher.ViewModelParams` from the navigation model, so the callback type has to change to match. The parameter name stays the same, so callers only need to check that they hand over the new type. `homeViewModel.patchFlow` is still used for APK selection. Only the type crossing the navigation boundary changes, not the view model's own flow object, so I'm keeping that reference.

The rest of the mismatch is renamed parameters on shared components, which HomeScreen calls with named arguments. `rememberAdaptiveFilePicker` now takes its result callback as `onFilePicked`, not `onResult`. `MainPagerScaffold` has several renames: `footerBarVisible` becomes `isPagerLocked`, `navigationEnabled` becomes `pagerEnabled`, `settingsContentDescription` becomes `settingsDescription`, `onNavigationItemBounds` becomes `onItemBoundsChanged`, and `overlay` becomes `bottomContent`. `AppPullToRefreshBox` renames `isRefreshing` to `refreshing` and `peekVerticalMessages` to `indicatorTopPadding`. These are mechanical renames. I'll keep every argument expression as it is: the onboarding bounds capture, the expert-mode icon and description, and the inset-plus-`alertsTop` padding lambda.

The rename I want to look at more closely is `footerBarVisible` becoming `isPagerLocked`. The lambda still returns each page's footer-bar visibility, and false for SETTINGS. The new name implies the scaffold locks paging whenever that value is true. That may be the intended coupling, since the pager would be locked while a footer bar is showing, but it still needs a look in the scaffold. If locking is meant to follow something else, this lambda would silently change swipe behaviour. The same applies to `bottomContent`. The old comment says the overlay appears only after the current page has reported its inset. The slot needs to render in the same place as `overlay` did, so the pull-to-refresh arithmetic still holds: the comment's example is a 24dp inset plus 80dp, giving 104dp.

For the two `DialogHost` calls I'm switching the boolean to the named argument `visible`. Positional probably still compiles, but naming it guards against a later parameter reorder and matches how the other calls in this file read. The changelog dialog and the Android 11 reinstall dialog keep their dismissal and launch behaviour.

Alongside this, the Java-side action holders the home screen uses get proper generic types. `HomeChromeActions` moves to `Function0<Unit>`, and `HomeAppActions` gets typed `Function1`/`Function2` fields. Examples are `HomeAppItem` for click callbacks, `List<String>` for `onHideMultiple` and `onSaveOrder`, and `Function1<String, String>` for category creation, which returns a value. With raw types, a swapped or mistyped lambda only failed when it was invoked. Typed fields let the compiler catch those mistakes where HomeScreen builds the holders. I should re-check that each lambda passed in matches its declared argument type, and pay particular attention to the four adjacent no-argument chrome callbacks, whose order still can't be checked by types. Any other callers of HomeScreen's `onStartQuickPatch` also need to be updated for the new parameter type.

Tests should pin down the behaviour the renames must not change. Paging should stay disabled during onboarding, and the settings page should never lock the pager. The pull-to-refresh indicator should sit at the apps inset plus `alertsTop`. Picking an APK should still reach `patchFlow.handleApkSelection`. Quick patch should deliver `Patcher.ViewModelParams` to navigation. A build of the module is the first gate.